The interstitial loader fields, loading flags and load functions in the splash, main and "more" activities are numbered by position (loader 1, loader 2, loadInst1) instead of by the ad key they serve. Worse, in MainMateActivity "loader 1" uses key "ad2" and "loader 2" uses "ad1". This makes it easy to wire the wrong loader to the wrong ad, and the comments have to explain the mismatch. Each activity's loader state should be named after its ad key, with no change in behaviour.

Today SplashMateActivity has mMaxInstLoader1, isLoading1 and loadInst1(), which load "YOUR_MAX_INTER_AD_UNIT_ID_2" under key "ad1". The comment there points to "loader 2 in MainMateActivity" because MainMateActivity numbers its loaders the other way round. There, mMaxInstLoader1 is built with key "ad2" and mMaxInstLoader2 with key "ad1". MoreMateActivity's single "loader 1" is actually key "ad3". The numbers are only the order in which each file declares things, so the same key carries different numbers in different files.

I am renaming each field, flag and function after the key its loader is created with. That gives mMaxInstLoaderAd1, isLoadingAd1 and loadInstAd1() for "ad1"; the Ad2 set for "ad2" in MainMateActivity; and the Ad3 set for "ad3" in MoreMateActivity. An alternative is to renumber so that both activities agree on "loader 2". That still hides the key, so I am naming by key instead. The comments that explain the crossed numbering then become simpler. In the splash screen, the comment now points to the "ad1" loader in MainMateActivity.

This is purely a rename. Ad unit IDs, keys, the isLoading guard pattern and the delayed polling in onCreate stay as they are. In MainMateActivity, onResume still loads "ad2" first and then "ad1", and still checks canShowByInst("ad2") before showing. A careful reader should confirm that every reference in each file moves together, especially the listener callbacks that clear the flag. No test beyond a compile and a smoke run should be needed. That run should confirm the splash still shows an "ad1" interstitial and the main screen still shows "ad2".